The data binding mapper still creates the older Impl binding classes for four layouts: component_account_management, component_item_price, item_label_action and item_label_subtitle_toggle. Those same layouts also have bindings in app.databinding2 (AccountManagementBinding, PriceItemBinding, LabelActionBinding, ItemLabelToggleBinding). So each layout has two binding classes that can drift apart, and code gets a different class depending on how it inflated the view.

I want the mapper to return the app.databinding2 binding for each of these layouts, so that every path produces one binding type per layout. Tag validation and the error messages for bad tags should stay as they are.

Today `getDataBinder` switches on the layout id. For cases 3, 4, 39 and 40 it checks the `layout/..._0` tag and then builds `ComponentAccountManagementBindingImpl`, `ComponentItemPriceBindingImpl`, `ItemLabelActionBindingImpl` or `ItemLabelSubtitleToggleBindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. I only want to swap the class each case builds. The tag checks and the messages stay exactly as they are, and so do the imports of the other Impl bindings.

The mapper's contract is a `ViewDataBinding` built from a `DataBindingComponent` and a root `View`, and the app.databinding2 classes do not all meet it yet. `LabelActionBinding` and `ItemLabelToggleBinding` are plain `ViewBinding`s with private one-argument constructors. I'll give them a public `(DataBindingComponent?, View)` constructor and make them extend `ViewsBinding`. Their `bind(root)` helpers then pass a null component, so existing callers keep working. `ItemLabelToggleBinding` looks up the same ids for item_label_toggle and item_label_subtitle_toggle, so it can serve both. I'll note that in its doc comment rather than keep a second class.

`AccountManagementBinding` currently extends `AccountManagementBindingBase`. I'll make it extend `ViewDataBinding` directly and hold its view fields and model itself, which removes the `@Override` on `setAccountManagement`. While there I'll move it to the current model accessors (`getDeleteTitleColor`, `getSignOutTitleColor`, `toDrawable`). The legal documents binding should build its two toggle rows as `ItemLabelToggleBinding` too. I could instead keep the Impl classes and have them delegate, but that keeps the duplication this work is meant to remove.

Some things still need a look. `PriceItemBinding` probably needs the same constructor shape, and any remaining callers of the old Impl classes or of `AccountManagementBindingBase` must be found. Tests should check three things. Inflating each of the four layouts through DataBindingUtil returns the app.databinding2 type. A wrong tag still throws with the unchanged message. The legal documents switches follow `isGtcAccepted` and `isWrwAccepted`.